The remote service code refers to RxJava and JDK types only through unclear short names (fe.b_2, qf.a_2) and calls single-letter methods such as A(), j { } and s(). It is unreadable and probably does not build against the real libraries. Separately, when a profile is stored, refreshDomains takes the data URL from the profile's analytics value instead of its data URL, so requests go to the wrong base. Both need fixing.

Today the imports point at fe.b_2 and qf.a_2, and the startup chain on quickCall is written as A().j { refreshDomains() }.s(). From how it is used, that is a Callable whose call() yields a Completable: call it, run refreshDomains on completion, then subscribe. I'll import io.reactivex.Completable and java.util.concurrent.Callable under the existing aliases b_2 and a_2, so other declarations in this file that use those names keep compiling without edits. Then I'll spell the chain as call().doOnComplete { ... }.subscribe(). The same cleanup is happening in NetworkBoundResource, UserSettingsSaver and the repositories, which now use subscribeOn, just and the other real RxJava names, so this file has to match them.

The real bug is in refreshDomains. When getProfileId() is zero or more (zero counts as stored), dataUrl is built from environmentProfilesRepository.getAnalytics(), and a comment states that as if it were intended. The data URL should come from getDataUrl(), the same way the user and image URLs come from their own getters. I'll switch it and drop the misleading comment. The negative-id branch, which uses remote config, stays as it is. A test should store a profile whose analytics and data URLs differ, call refreshDomains, and check that getDataUrl() reports the profile's data URL. It should also check that a negative id still takes the remote-config path.